The renderer for the angel warrior keeps its texture in a constant called ELF_TEXTURES. The name looks copied from an elf renderer and does not match the texture it holds. I want the name to say what it is, so readers aren't misled when they go looking for elf rendering.

RenderWarrior holds a single private static final ResourceLocation for "ether:textures/entity/angel_warrior.png", and func_110775_a returns it for every EntityWarrior. The constant is named ELF_TEXTURES, which says nothing true about this entity. The same misleading name shows up in the Nix, spider and angel renderers too. I'll name each one after its own entity, so here it becomes WARRIOR_TEXTURES. I'm keeping the constant rather than inlining the ResourceLocation into the getter, so it is still built once and not on every call.

The field is private, so only the getter in this class refers to it, and nothing outside needs to change. The texture path, the model and the 0.25F shadow size stay the same. Rendering should be exactly as before. No new test is needed beyond confirming the project compiles and the warrior still shows the angel_warrior texture in game.